The map screen's view model does not give the popup and map code what it now needs. The popup's "Find measure" action has no map layer of its own to drop its pin on. Popup details cannot watch whether the loaded map has a utility network. Popups whose feature has no title have no standard fallback. Callers also want to reach the loaded map by a plain name. Without these, measure lookup, utility network rows and untitled popups cannot work cleanly from Kotlin or Java.

Right now `MapViewModel` builds `graphicsOverlays` from four overlays: the main one, the temporary one, place search results and searched coordinates. A measure pin would have to share one of these, so clearing it could wipe search results, or the reverse. I'll add a dedicated `measureOverlay` and put it last in the list so it draws above the others. Search results and coordinates keep their own overlays and their place in the order. The map view presumably takes this list as is, but whatever consumes `graphicsOverlays` still needs a look.

`PopupDetailsViewModel` reads `mainViewModel?.soldaNia?.value`, so the utility network has to be observable, with null meaning the map has none. I'll make `soldaNia` a `MutableLiveData` that starts at null, marked `@JvmField` so Java can reach it, in line with the other fields. I still need to check where the map gets loaded so the controller is set there and reset to null when a map without a network opens. Otherwise a stale controller would show association rows on the wrong map.

For `map` I'll use a getter that returns `mapLiveData` rather than a second live data object, so the two names cannot drift apart. `getDefaultTitle()` reads the existing `geoElementTitle_existing_feature_default` string through `applicationResources()`, which keeps the fallback in one place and localized. Tests should check four things: `measureOverlay` is in `graphicsOverlays` and comes last, `map` is the same instance as `mapLiveData`, `soldaNia` starts as null, and the default title matches that resource.